The drawer test that opens every navigation screen and checks that the toolbar shows the item's title runs with no backend available. The hadith universal search screen needs the network, so that step runs against nothing and the test is not reliable. The test should run with a live local backend for its whole run and stop it afterwards, even when an assertion fails.

Right now eachDrawerScreenShowsItsItemsTitle calls startMain(true), loops over a fixed set of drawer ids, selects each one, renders it with screen(main), and compares the menu item's title with toolbarTitle. One of those ids is nav_menu_hadith_universal_search, and that screen goes to the network. With nothing serving requests, that step probably fails or behaves differently from a real run. The other screens look like they work offline, but I can't split the search screen into its own test without losing the point of walking the whole drawer in a single pass.

So I start a BackendProcess before startMain and wrap the whole activity setup and loop in try/finally, with backend.stop() in the finally block. That way the process is torn down on a failed assertion or any exception. Because the constructor may throw, the method now declares throws Exception. I create the backend outside the try, so if startup fails there is nothing to stop. I'll add a comment saying the test is online and why, since that is easy to miss. The loop body and the title assertion stay exactly as they are. The test still pins down only that every drawer screen sets the toolbar to its menu title, now with the search screen's dependency in place.